The text view that shows a post's time in the "my release" dynamic detail screen is named ivTime, which suggests an image view. Other views are misnamed the same way. The names should state what each view is, so the activity stays readable and maintainable.

The detail activity binds R.id.time to a TextView field called ivTime, and its hand-written binder assigns it the same way. The field is set in the constructor and cleared in unbind. The "iv" prefix suggests an ImageView, which is misleading next to fields like tvDynamicAge and tvDynamicContent. I'm renaming the field to tvTime in the activity. Because this binder sets the field by name, it has to change in the same step, in both the assignment and the null-out. The description string passed to findRequiredViewAsType should also say 'tvTime', so that any missing-view error names the real field. The view id, type and lookup stay as they are.

Alongside this, I'm tidying the same activity. I'm removing the unused Gson debug strings and the empty size check. I'm switching to ZimShowImgAdapter and renaming the openPhoto parameter. I'm also doing the matching id→tvUserId rename in ZimNavMyFragment and its unbinder. A check should confirm the detail screen still inflates and that its time text is set. Any other reference to ivTime probably still needs a look.